The main screen still reaches straight into the state of its view model and its bottom navigation view, and any class can overwrite its refresh listener field. The view model now keeps its state private behind accessor functions, and the navigation view exposes its item-click callback as a property, so the main screen has to work against these narrower APIs. Fragments should register for refresh callbacks through a setter, not by writing the field. Nothing users see should change: the first-run tooltip tour, the pending-booking cancel at setup, the Bookings login sheet and the booking observers all behave as before.

Right now MainActivity treats its view model as a bag of mutable properties. The connectRunnable shows the first tooltip and then assigns viewModel.showedToolTip = true. Setup reads showedToolTip to decide whether to disable the menu and post that runnable after 2000 ms. It reads bookingOrderId and bookingType to build a BookingCancel when the id is non-empty. setupObservers observes activeBookings and trainLatchSharedView directly. fragmentRefreshListener is also a public var, so any fragment can replace it by plain assignment, and the doc comment already warns that only one listener is held.

The cause is the surrounding rework. The view model's state is moving behind accessor functions, probably because its fields are becoming private. The custom bottom navigation view now exposes its click handler as a function-typed property instead of a setter call. The activity's old property-style reads and the setOnItemClickCallback call will no longer resolve, so the activity has to move to the new shapes. The same accessor style shows up elsewhere: StationsSyralioFragment reads its stations through getFromToStations().

For the listener I am making the field private and adding a setter that takes a nullable FragmentRefreshListener. Passing null still clears it, and every registration goes through one place. I considered keeping a public property with a private set, but callers still need to register from outside the class, so a plain setter is the simpler fit. For the bottom navigation I assign the lambda to onItemClickCallback. Its body stays the same: set screenType to "Bookings" and open BottomSheetFragment. The lambda's parameter shape probably still has to match the property's declared type, and I need to check that.

A few edge cases. The tooltip flag has to survive across launches exactly as before. If setShowedToolTip and getShowedToolTip write to different storage, or the setter no longer persists, the tour would replay on every run or never play. In the cancel block I call getBookingOrderId() twice, once in the condition and once for the value. That is fine as long as the getter has no side effects, but it is worth a look. Every caller that still assigns fragmentRefreshListener directly will break, so the fragments that register for "Permission" and other names need to move to the setter. Those call sites are probably in other files.

Tests should pin down the following. On first run the menu is disabled, the tooltip appears after the delay, and the flag reads true afterwards. On a later run the tour is skipped. A non-empty booking order id leads to exactly one canncelBookingApiHit call carrying the stored type and id. Tapping the locked Bookings item sets screenType and shows the login sheet. Setting a new refresh listener replaces the old one, and clearing it to null stops callbacks.